This helper class has three small bugs. When the language is set to Kineski, the app builds its locale code as "zn_CN", which is not a valid Chinese locale. The Wi-Fi check can crash on devices that have no Wi-Fi network info. The copy routine leaves file streams open if the transfer throws. All three should work correctly and never crash or leak.

In the language switch, the "Kineski" case sets url to "zn_CN". Every other case appears to use a standard language_COUNTRY code, so this one is just a typo for "zh_CN". Fixing the string is enough. In the connectivity check, getNetworkInfo(ConnectivityManager.TYPE_WIFI) can probably return null on devices with no Wi-Fi hardware or under some conditions. In that case isConnectedOrConnecting() throws a NullPointerException. I'll guard the call with a null check, so a missing interface simply leaves connectedWifi false. That is the sensible meaning of "no Wi-Fi".

In copy, both streams are closed only at the end. If transferTo throws, the streams stay open, and if the output stream fails to open, the input stream leaks. Try-with-resources closes both in reverse order on every path, and IOException still goes up to the caller as the signature declares. The same copy method exists in another MiscellaneousHelper class, and I'll give it the identical fix.

Tests should check three things. The Chinese option should yield "zh_CN". A null Wi-Fi NetworkInfo should report not connected without throwing. A copy that fails partway should still leave both streams closed.